When the second date picked in the range dialog comes before the first one, the reported range is wrong. The end-of-day extension lands on the earlier date, so the later day is cut off. Picking dates in either order should give the same full-day range.

In onConfirm the time string is split on "|" and both dates are parsed with a "yyyy-MM-dd" SimpleDateFormat. Today the first date becomes start as is. The second date becomes end, pushed forward by a day minus one second, and only then does minOf/maxOf pick the order. If the user picks the later date first, that later date keeps its midnight value and becomes the upper bound. The earlier date gets the extension, which is then the wrong day. So the range loses nearly all of its last day. When both dates are the same day, it comes out as end equal to start plus about a day, and after the min/max swap it still works by luck.

The fix is to sort the two parsed instants first. Then the extension goes onto the maximum. Equal dates give midnight to 23:59:59 of that day. A test should pass the dates in both orders and check that onRangePicked gets the same start and end, with end at the last second of the later day.